The launcher and callback classes copy their fields into local aliases such as `activity2` or `context2` before using them. This adds noise with no purpose. Elsewhere, raw integers stand in for intent flags and SDK levels. Code that reads plainly would make these small classes easier to review and maintain, with no change in behaviour.

Right now `NotificationCleanLauncher.call()` copies `this.activity` into a local `activity2` and uses that local for every intent and for `startActivity`. The alias does nothing. The field is read once, there is no concurrency concern in that spot, and the name `activity2` is unclear and hides what the code means. The routing logic stays the same. A null `NotificationListener.instance` or an empty `notifications` list opens `NotificationCleanSettingActivity`, and only a non-empty list opens `NotificationCleanActivity`.

I am dropping the alias and referring to the field directly, not renaming the local, because a second name for the same object adds nothing. The same cleanup is needed in the sibling launchers and in `AccessibilityGuide`. Alongside it, raw numeric flags and SDK levels become named constants. Any test should pin down the three routing cases: null listener, empty list and non-empty list. In each case the right activity class must be started from the same activity.